The deep-link screen crashes on some links instead of ignoring them. An intent that carries no data throws before any check runs. A link ending in "goto/t" or "goto/e" with nothing after it throws as well. A path that merely begins with "goto" without the slash is treated as a goto link. A link containing "goto/" twice loses part of its remainder. Malformed or empty links should close the screen quietly, and well-formed ones should route exactly as they do now.

Right now `dataString` comes from `intent.getDataString()`, and `startsWith` is called on it at once. An intent without data therefore throws a NullPointerException. The later `dataString != null` guard comes too late to help. I want the null test to be the first branch, calling `finish()` and returning, ahead of the host-prefix checks. The later guard becomes redundant, but it is harmless and I leave it alone.

Inside the VIEW branch there are several weak spots. The test `path.startsWith("goto")` also accepts paths like "gotox". For those, `dataString.split("goto/")[1]` can index past the end of the array. I'm tightening the test to "goto/" so that the split always has a second element. The split itself has no limit, so a link with "goto/" appearing twice keeps only the text between the two occurrences. With a limit of 2 it keeps everything after the first one. I'm still splitting the full link rather than the stripped `path`. That keeps the target and slug parsing unchanged for normal links, where the query stays attached to the slug. In both the "t" and "e" branches, `slug.contains("?")` runs even when there was no second segment, so `slug` is null. Guarding with `slug != null` keeps the flow going instead of crashing. I still need to check what the code after the guard in the "t" branch does with a null slug when it builds `intent2`. It probably passes it along as an extra, and the receiving screen has to cope with that.

A test should cover several cases. An intent with no data should finish without throwing. Links "…/goto/t" and "…/goto/e" with nothing after them should not throw. "…/goto/t/abc?x=1" should still give slug "abc". A path like "gotox" should not be routed as a goto link.